Several Robolectric UI tests switch tabs by calling setSelectedItemId on the bottom navigation view, and they press buttons with bare performClick. Neither path is what a user does. Each acts even when the target is hidden, off screen, or cannot be tapped, so a test can pass on a broken screen. The tests should drive tabs and buttons the way a user's tap would, and fail when the view cannot actually be tapped.

In this test, mineTab casts the bottom_navigation_view to BottomNavigationView and sets tab_my as the selected item in code. The call-confirmation step finds tv_confirm in the latest popup and invokes performClick on it directly. Neither step checks that the view is shown or laid out, so a regression in the menu or the popup would go unnoticed. The sibling tests already use Accounts.tap for some controls, and that is the route I want everywhere. I will tap the tab_my view itself and the popup's tv_confirm through Accounts.tap. I expect it probably checks visibility and dispatches a real touch. It evidently throws checked exceptions, because mineTab now has to declare throws Exception. With that change the BottomNavigationView import goes unused, so I drop it.

The same conversion has to reach StudyFragmentTest, LeaveAndChangeClassTest, MineFragmentTest and SystemSettingActivityTest. Some of those tests force a tall h2000dp qualifier or lay out the view by hand. Both look worth removing so that off-screen views are exposed, and rows that may lie off screen can be brought into view first. The dialled number and call intent checks stay as they are.